When a viewer leaves the full-screen player on a later episode and comes back to the details screen, the launcher's play history still names the first episode of the list. It should name the episode that actually plays, so "continue watching" sends people to the right place.

In PlayerDetailsActivity, videoId is set to the id of the list's first item when the episode list loads. The play history broadcast (com.tv.history.add) reads videoId later. The method that requests video info for a chosen resourceInfoId never updates videoId. So after full screen moves on to episode 23 and the preview switches to it, the history still reports the first episode. The fix is to set videoId = resourceInfoId in that method, after the "-401" early return, so a sentinel id never overwrites it. I prefer this to recomputing the id from the list at broadcast time, because this method is where every episode change passes through. The stale comment about videoId keeping the first item's id has to be corrected too.

For the tests, I'm moving the broadcast-scanning loop into a PlayerTests.lastBroadcast helper. PlayerDetailsActivityTest then checks the actual videoId ("300101") instead of only checking that a history broadcast exists. The paging test should check that the last history broadcast names "23" after coming back from full screen. While the helper is there, the full-screen test can also check that the PLAY_TIME "resume" status is sent.